On the profit distribution statistic screen, if a user switches to the second tab and then leaves the screen before the server answers, the pull-to-refresh spinner on that tab never stops. A late reply or failure for a closed screen should still clear the refresh state cleanly, without errors.

When the second tab of ProfitDistributionStatisticActivity is clicked, its page in vPager starts a request and sets its swipeRefresh to refreshing. If the activity is paused, stopped and destroyed before the answer arrives, the callback probably bails out early or hits torn-down state, so setRefreshing(false) is never reached and the spinner stays on. Other screens seem to share this fragility: a list activity fed an expired session, and the update download's progress dialog when the file is missing. I want each response path, including failure and a destroyed host, to end the loading indicator first, instead of merely skipping the callback once the activity is gone.

The test should build the activity with Robolectric, open the second tab, keep a handle on that page's SwipeRefreshLayout, destroy the controller, and wait until isRefreshing() turns false. No exception should surface once the screen is gone.